The JSON serializer for tweets, and a number of call sites elsewhere, wrap nearly every argument to JsonObject.put, Map.put and Validator.isEmpty in an explicit (Object) cast. The casts add nothing a reader can see a reason for, clutter dense serialization code, and make it harder to notice the places where the output really does something unusual. I want these redundant casts gone across the codebase, with the produced JSON and every emptiness check behaving the same as today, so the code is easier to read and review.

In the tweet serializer, the method builds a JsonObject field by field: topic id, active flag as "1"/"0", title, attachments when non-null, site, the counters, user and content fields, the news fields, then a block of "_ref" keys when original is set, and finally vip through String.valueOf. Almost every put passes its value through (Object). A few puts, such as attach_type and the count fields, already go without the cast, so the file is not even consistent about it. The same habit shows up in other places: NewsTask copying name and picurl into nick_name and attach, the cover/news map in TweetNewsDataHandler, the issue/matchId objects in ScoreLiveHallActivity, and a string of Validator.isEmpty checks in HomeActivity, HomeGalleryAdapter and LoginRequestListener.

The only way dropping a cast can matter is overload resolution. For put, the uncast calls that already exist suggest JsonObject has overloads beyond put(String, Object), probably ones for primitive values. If a field like topicId or userId is a primitive, the cast today forces boxing and the Object overload; without it, a primitive overload would be picked instead. I still need to look at the declared types of those fields and at the put overloads to confirm the written value is the same either way. The same check applies to Validator.isEmpty: if it has a String overload alongside the Object one, removing the cast switches which one runs, so I need to read both before treating the change as neutral. For the Map.put in TweetNewsDataHandler, the map is a raw Map, so the cast is purely cosmetic there.

I considered narrowing this to just the tweet serializer, since that is where the noise is densest, but the same pattern runs through the other call sites and reviewing them together keeps the reasoning about overloads in one place. Replacing the casts with typed local variables or helper methods would add names and indirection for no gain; plainly dropping the cast is the smallest readable form.

Null handling is the edge case I care about. Fields like attach, midImage or the original's fields may be null. With a reference-typed argument, a null still resolves to the same reference overload it did before, so whatever put does with null today should not change, but that depends on there being no more specific reference overload that a null String would now prefer. The emptiness checks are called on values that may be null too, such as getPicUrl(), jifenMsg and lastDate, which is another reason to confirm which isEmpty runs.

This is strictly a cleanup. The serializer has behavior that looks odd: attach_ref is put unconditionally and then again when non-null, "timeformate" is overwritten with the post's own time inside the original block, and vip turns a null into the text "null". I am leaving all of that exactly as it is; changing output semantics does not belong in a readability pass and would make it harder to verify that nothing moved.

A test should pin the serialized output. I would build a tweet with every field populated and no original, another with an original set, and one with null attach, attachSmall and vip, then assert the exact keys and values of toJson, including the types of topicid and userid, and that fromJson reads it back to equal fields. For the validator call sites, a check that isEmpty still returns the same results for null, empty and non-empty strings covers the overload question.